The home screen's room cards cannot show the richer room info rows that the layouts need. There are no bindable battery, status, timer or setting icons, no rssi description, no second (B) rail progress or slider status modes, no open/close/stop or angle icons, and no point-button or edit-permission flags. The cards should bind all of these so the room info displays correctly.

Right now RoomItemXmlModel only carries things like index, columns and highlighted. The room card layouts have nothing to bind for the state icons, the rssi text, the second rail, the open/close/stop and angle controls, or the point and edit toggles. I'm keeping to the pattern the model already uses, which is observable fields. Icons become ObservableField<Drawable?> so the adapter can pass a resolved Drawable, or null to hide it. Numeric state goes in ObservableInt and flags in ObservableBoolean, all defaulting to 0 or false. That needs the Drawable import.

The related room models are moving in the same direction. RoomChooseItemXmlModel's description now holds a Drawable, and several icon, logo, title and subtitle fields widen to Any?. That widening probably relies on binding adapters that accept either a resource id or a value, which still needs a check. A test should bind a model with null icons and confirm nothing crashes. It should also confirm that setting statusMode or angleStatusMode updates the bound views, and that canEdit and pointVisible start false.